When the player rides right off the end of a slope, the slope-launch check wrongly treats slope tiles other than 19 at the body/feet position as empty. The player can then be launched while still on a slope. The launch should only happen when that position holds no slope tile in the 19–24 range, matching the foot check.

The reset-for-slope-right condition tests two tiles. The first is tileMap[rowBottomRight][colFootRight], and it counts as "not a slope" when it is below 19 or above 24. The second is tileMap[rowFeet][colBodyRight], but it uses a "greater than 19" bound, so only tile 19 counts as a slope there. Tiles 20 through 24 pass as non-slope. The launch branch then turns velocityX into velocityY along the slope angle while the body is still over a slope, which is probably a typo. I will use the same 19–24 range for both tiles rather than write any other rule, so both places agree on what a slope tile is.

The slide-off-slope check in GameCanvas has the identical wrong bound on tileMatrix[feetRow][rightCol] and needs the same fix. A test should put the body column on each of tiles 20–24 with the foot past the slope's end and assert no launch happens. Tile 19 should behave as it does now, and a tile outside 19–24 should still launch.